The profile screen's goals and tracking panel fails to build, because its row class is declared as implementing a composable lambda type, which Compose does not accept. The rows should build again and behave as before, each opening its own profile page.

Right now ProfileScreenItem9Panel declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke, so an instance can be passed straight into a Column's content slot. The Compose compiler does not accept composable function types as supertypes, and that is probably why this does not compile. I could turn the whole thing into a top-level composable function. But the same item-class shape appears elsewhere, for example PersonalPanelItem(l, profile, editingState)(this) inside a LazyColumn item. So I keep the class and drop the supertype. I also change the override to an `operator fun invoke(scope: ColumnScope)` marked @Composable, and reword the KDoc to say the rows are invoked with the ColumnScope of their Panel.

The body is unchanged. The with(scope) block stays, and so do the remembered onClick handlers keyed on onOpen. Any caller that handed the instance directly to Panel as content must now wrap it, as in Panel { ProfileScreenItem9Panel(...)(this) }. I still need to find those call sites. A test should confirm that the module compiles and that tapping each row calls onOpen with that row's own ProfilePage, including after onOpen is swapped.